This file no longer compiles. Several of its imports point at packages and classes that have moved or been replaced: the host activity, the location problem type, the empty creation extras, the navigation inflater and navigators, and the tracker. The file should build against where those types now live and against the AndroidX lifecycle and navigation libraries, with its behaviour unchanged.

The file still imports old homes for several types. These are app.extras.EmptyCreationExtras, app.fragment.HostActivity and app.location.problem.LocationProblem. It also imports NavInflater and the two navigators from app.navigation, and app.tracking.Tracker. Other code now takes LocationProblem from app.dalleza.problem, and the Events helper takes its analytics type from app.data.Analytics. So the mismatch comes from moved types, not from logic. I will point the imports at app.startup2.HostActivity, app.dalleza.problem.LocationProblem and the androidx.navigation classes. I still need to confirm that app.startup2 is the right HostActivity for this file, since other files use a different host package.

I will alias CreationExtras.Empty as EmptyCreationExtras and app.data.Analytics as Tracker. That keeps the body untouched and avoids renaming every use. The aliases only work if the usages fit. CreationExtras.Empty is an object, so any call like EmptyCreationExtras() would break. Every method the file calls on Tracker also has to exist on Analytics, or as an extension such as logEvent. Both still need a look. A build of the module is the main check. A navigation smoke test should also confirm that the AndroidX navigators register and inflate the graph as before.